The sort-option handler in the activity picker, like the neighbouring view models, refers to its reactive types through opaque short names such as mh.p_2, oh.b_2, oh.a_2, gi.b_2.b and nh.a_2.a(). Nobody can tell at a glance that these are an RxJava Single, a Disposable, a CompositeDisposable, a subscribe helper and the main-thread scheduler. The code should name these types and calls with their real RxJava / RxKotlin names, with no change in behaviour, so it is readable and consistent with the rest of the picker code.

Today the handler sets the sort mode and calls mapper.buildItems with the lists captured at construction. It hops to the main thread through nh.a_2.a(), subscribes with gi.b_2.b using ActivityPickerInitializeErrorFunction for errors and ActivityPickerMapperResultsFunction for results, and adds the resulting disposable to the picker's subscriptions. The same pattern shows up in the other view models that move with this one, such as the group loader, the centers loader and the search debounce. So I want to rename them all the same way: io.reactivex.Single, observeOn with AndroidSchedulers.mainThread(), SubscribersKt.subscribeBy, Disposable and CompositeDisposable.

This is a pure renaming. The order of error and success handlers must stay as it is, the captured lists must still be used rather than the view model's current fields, and the disposable must still be added to the container through compositeDisposable.c. I'm leaving the Intrinsics checks and the .c call untouched here so I don't widen the scope. There is no new logic to test. A test should check that choosing a sort option still builds items from the captured lists, delivers them on the main thread, routes errors to the initialize-error handler, and disposes the subscription when the picker clears its subscriptions.